Rotating the device, or otherwise recreating the select-payment-method bottom sheet, after tapping "add card" opens the add-card flow a second time. A single tap should be handled exactly once and not replayed when the sheet comes back.

Today the view model exposes the add-card tap as a MutableLiveData<Unit> through getNavigation() and addCardRequests(). The bottom sheet observes that and calls addCard() on every emission. LiveData keeps its last value and hands it to each new observer. So when the sheet is recreated and subscribes again, the stale Unit arrives and addCard() runs even though nobody tapped. The root cause is that this is a one-shot event modelled as sticky state.

I'll make the type nullable and add onAddCardHandled(), which sets the value back to null. The sheet ignores null, clears the event, then calls addCard(). A single-live-event wrapper or a channel would also work, but they need new plumbing. Clearing to null keeps the existing LiveData API.

Callers of getNavigation() elsewhere probably need checking against the new nullable type. A test should show that a new observer after handling gets null and that a fresh tap still fires.